Across several forms in the app, a field that was once marked with a red border stays red after the user corrects it and submits again. Also, a progress dialog can stay on screen or leak when the user leaves the screen mid-request. Both should be fixed consistently across these fragments.

In this fragment, tapping btnReopenQuery shows the reopen section on the first tap and reopens the query on the next. The reason and mobile fields, etReopenReason and etReopenMobile, are marked red_border when they fail validation, but nothing ever sets them back. A field flagged on one tap keeps its red border even after the user fixes it. The simplest fix is to reset both fields to grey_border at the start of that case, so each tap starts clean and only the current failures get red. I'm doing the same inside validateFields in the sibling fragments. Tracking which fields were flagged earlier would be more work for no gain.

The progressDialog can outlive the view if the user navigates away while a request is running, which probably leaks the window. So I'm overriding onDestroyView to dismiss it when it is non-null and showing, before calling super. A test should confirm the borders clear after correction and the dialog goes away on back navigation.